The study-info activity screen no longer builds. Its view-binding references still use the old view names, although the generated binding classes, including the nested info layout, now expose renamed fields. A few helper calls also no longer match their current signatures: the horizontal list's layout manager, the loading transformer in the detail request, the banner loader and the HTML formatter's static field. The screen should compile against the current binding and helper APIs and behave exactly as it did before, because it blocks the build and other screens have already been brought in line.

This activity reaches every view through the generated binding. It binds clicks in initData, sets up the horizontal people list, loads the detail page, and in the render path toggles the time label, the countdown, the empty-people label and the list. It also sets the collect state and the action button's enabled flag and text. All of that goes through field names like fl2, tvTime, cvTime, tvNo, rvPeople and ivShare, and through infoLayout.tvMain, tvStore and btAction. The binding classes probably no longer have those fields, so the file stops compiling.

The cause is probably a rename of the layout view IDs, which renames the binding fields with them. Other screens that use the same shared bottom info layout have already moved to mainText, storeText and actionButton, and the Mine screen has moved to its own new names. So I map each old name to its current counterpart: flowView, shareImage, peopleList, timeText, countdownView and noText. photoView, residueText, introduceText and webView stay as they are. I could rename the IDs back in the layouts, but that would undo work other screens already depend on. Following the bindings is the smaller and more consistent fix.

Some API mismatches go beyond names. The layout manager is built with a context and orientation 0. I'll use the constructor that also takes reverseLayout and pass false, so the list stays horizontal and is not reversed. In the detail request, LoadingTransformer is attached through doOnNext. It is a transformer, so compose is probably the correct operator: it wraps the whole stream and can show and hide the indicator around it, while doOnNext expects a per-item consumer and would not type-check. The banner goes through PhotoSwapView.loadContentWithDefaults with the same arguments, including the trailing 12, which I leave unchanged because its meaning isn't obvious from here. HtmlFormatter's static field is now decimalFormat. The read exists only so the class gets initialised before scaleImagesInHtml runs, so only the name changes.

The logic itself stays the same. resTime is still null when residue_time is absent, and the open branch still needs resTime to be non-null and greater than zero. The countdown still cancels any old timer before it starts a new one, with a null resTime treated as 0. Visibility still uses 0 and 8. The button still reads "已报名" (disabled) or "立即报名" (enabled) while registration is open, depending on isJoin, and "已结束" (disabled) once it has closed. Local variable names such as tvTime and rvPeople can keep their old spelling. Only the binding field accesses need to move.

I also need to check that the click-listener indices 0 to 4 still line up with the views in StudyInfoClickListener. The other activities in this sweep need the same treatment, and any remaining users of the old HtmlFormatter or PhotoSwapView names probably need a look too.

A test should first confirm the module compiles. After that it should pin down the behaviour. With a positive residue time, the time label and countdown are visible, and the button text follows isJoin. With a missing or non-positive time, both are gone and the button shows "已结束" disabled. An empty people list shows noText and hides peopleList, and a non-empty one does the reverse. The loading indicator should appear during the detail request and clear afterwards, and the people list should lay out horizontally in normal order.